In the SubmitWorkStore factory, the local holding the UploadFileUseCase lookup is named `ufuc`. The name is hard to read and does not say what it holds. The other locals are descriptive, such as `uploadFileValidator`. It should be renamed so readers can match each constructor argument to its dependency at a glance.

SubmitWorkStoreProvider resolves four dependencies from dkodein by class token with no tag and passes them positionally to the SubmitWorkStore constructor. Three locals have readable names. The UploadFileUseCase one is called `ufuc`, an abbreviation that is unclear, so checking the argument order against the constructor takes extra effort. The same kind of naming problem exists in sibling store providers, which use names like `provider1`, `usecase1` and `validator1`. Those get the same treatment so the factories read alike.

I will rename the local to `uploadFileUseCase`, which matches the casing of the type it holds and sits alongside `uploadFileValidator`. I rename only the local and its one use in the argument list. The lookup and the argument order stay the same, so behaviour is unchanged. No test should need updating. A compile and the existing store wiring tests are enough to confirm nothing moved.